SuperSwipeRefreshLayout exposes duplicate, cryptically named aliases: listener classes c_2 and d_2 with an a() callback, and methods a(), b(), d(), e() beside the readable ones. Screens use these opaque names, which makes the code hard to read. Remove the aliases and move every caller onto the descriptive API.

Today SuperSwipeRefreshLayout carries two parallel APIs. c_2 extends OnPullRefreshListener and forwards onRefresh() to an abstract a(). d_2 does the same for OnPushLoadMoreListener, forwarding onLoadMore() to a(). Beside these sit setter aliases: a(listener) for both listener types, a(boolean) for setRefreshing, b(boolean) for setLoadMore, e(boolean) for setLoadMoreEnabled, d(boolean) for setTargetScrollWithLayout. Each alias only delegates, so deleting them changes no behaviour. I'm not keeping them as deprecated shims, because they would only let the unreadable names linger.

MessageLoadMoreListener now extends d_2 and overrides a(). It should extend OnLoadMoreListener and override onLoadMore(), keeping the same body. The other screen listeners and the layout and activity tests need the same switch. Other callers probably still use the short names, and the compiler will flag any I miss. The tests should pin down that listeners set later replace earlier ones, and that load-more fires only once setLoadMoreEnabled(true) is called.